In coin mode, tapping a generated image opens a bottom sheet through activity.adManager, and that sheet is typed as the generic sheets.BottomSheetFragment. The premium plans sheet, which offers weekly and monthly plans, is its own class in the app UI package. The click listener should refer to that sheet directly, so that this path keeps compiling and keeps opening the plans sheet after the move.

Right now GeneratedImageClickListener imports sheets.BottomSheetFragment. In both coin-mode branches it reads activity.adManager into a local of that type, checks it with Intrinsics.checkNotNull, and calls show(activity.getSupportFragmentManager(), "BottomSheet"). The second branch then calls activity.hideViewWithAnimation(). The sheet has become app.ui.InAppBottomSheet, the premium plans sheet that is bound to bottomsheet_inapp, so the type here has to follow it. I'm only swapping the import and the declared type of the two locals. The call sequence, the null check, the "BottomSheet" tag and the non-coin-mode paths all stay as they are. I'm not switching to a cast or a wider type, because the field type should be what documents which sheet appears.

For this to compile, activity.adManager has to be declared as InAppBottomSheet, and InAppBottomSheet still needs to expose show(FragmentManager, String). I still need to check both in the activity and the sheet class, and look for any other users of the old import. A test should confirm that a tap in coin mode shows the plans sheet under the "BottomSheet" tag, and that a null adManager still fails at checkNotNull before anything is shown.